Several app statics carry over from one test to the next, so tests pass or fail depending on run order. These are the shared Retrofit client, the ad counters and flags, and the external-activity flag. Each test class resets a different subset by hand. Every test should start with these statics as a fresh process would hold them.

The shared base class's startProcess already stands in for a new process. It sets up FirebaseInitProvider, zeroes AppUtils.lastClickTime and clears FileProvider's path cache. The other statics are reset only where a test happened to need it. ScrollMainActivityTest clears ApiClientHolder.client and the AdHelper counters. FirstActivityTest clears the client and AppOpenManager.externalActivityStarted. SplashActivityTest restores fullAdsEnabled. EditActivityTest and MyVideosActivityTest zero middleCounter, and ShareVideoActivityTest clears the flag mid-test. Any class that skips a reset inherits whatever the previous class left behind.

I'll move the resets into startProcess: client to null, middleCounter to 0, middleCounterLimit to 3, fullAdsEnabled true, externalActivityStarted false. Then I'll delete the scattered copies and their now-unused imports. Test-specific settings stay in their classes, such as middleInterstitialId, EditActivity's record states and the restore of remoteConfig. The hard-coded first values have to match the app's declared initializers, so those need a check. The suites should then pass in any order.